The view model's startup launches pass a context named `Dispatchers`, though it acts as the empty coroutine context. The continuation check's own error message already calls it `EmptyCoroutineContext`. All launch sites and that check should use the standard empty context, so they agree and the code reads truthfully.

Right now `AppActivityViewModel` takes `Dispatchers.INSTANCE` from the `coroutinecontext` package. It passes that to `launch` for both `ViewModelFlowTask` and `ViewModelWatchTask`. `RestrictedContinuation` compares contexts against the same instance by identity. Its exception text, though, demands an `EmptyCoroutineContext`. So the name is misleading, and the check and its message disagree about what they expect.

I'm switching this file to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. `RestrictedContinuation`'s identity check and `getContext` move to the same instance, and so do the handlers that call `viewModel.launch`. Since the check uses `!=` on references, every producer and checker has to move together. If a caller were left on the old object, it would probably fail that check once it reached it, so the remaining usages still need a look. The comment about `launch` adding the shared semaphore stays as it is. A test should launch both startup tasks and confirm that no `IllegalArgumentException` is thrown, and that `getContext` returns `EmptyCoroutineContext.INSTANCE`.